The trash list adapter has to fit how the shared helpers are now called. Size and date formatting, like the dialog and connectivity helpers elsewhere, are now plain functions that take their value as an argument, not extension calls on it. Each trash row should still show the title, formatted size and modified date of the file at its current path, without changing what the user sees.

The bind method sets the title, size and date of each row straight from the file at model.fileNewPath. Size is formatted by calling formatSize as an extension on the Long from length(), and the date by calling getDateFromMillis as an extension on lastModified(). The project is moving these utilities to top-level functions that take the value as a parameter. The fragments already call customVaultDialog and the network checks that way, so these two calls probably no longer resolve in their receiver form. I will pass the value as the argument and keep the file reads as they are.

The output should stay the same as long as the new functions format the way the extensions did. That needs a check. The title line, the checkbox state and the click listener are unchanged. The fragment now assigns onItemSelected and onMultiSelectionModeEnable as properties and reads isMultiSelection as a property. So the adapter's callback and flag members probably have to become properties too, which I still need to confirm in the adapter. A test should bind a row and check the formatted size and date text for a known file.